The meter's ride model has been reworked: track points, per-status measurements, the fare in force and the cost figures now live under different names. The statistics record still reads the old ones, so it no longer builds. It must fill the same fields as before from the reworked ride: the flattened track, the per-status transcript, the minimal cost for fixed-price rides, the initial, distance and time figures for metered rides, and the idle figure in both modes. Otherwise saved ride statistics and history break.

Today the StatRide constructor takes a ride and copies data out of it. It flattens shortTrack into alternating latitude and longitude, or leaves it null when there are no points. It maps details into StatRideTranscript entries. For fixed-cost rides it fills only minimalCost, from fareClassic's extra. For metered rides it fills minimalka, forDist and forTime from minimalFare, distanceRate and timeRate. It fills forIdle from idleRate in both modes. The reworked Ride names these differently: fixes, measurements, tariff, distanceCost, driveCost and waitCost. minimalFare, isFixedCost and comment keep their names.

I am keeping StatRide's own field names and serialized shape, because Gson and Java serialization depend on them. Only the source of each value changes. The new ride documents its figures as costs, distance cost and the cost of the time billed per minute, not as per-unit rates. So I am rewording the comments to say "cost". Whether the stored numbers meant rates or totals before still needs a look, since that changes what older history shows.

fixes is a non-null list now, so its null check is redundant but harmless. An empty list must still leave shortTrack null. A null tariff must still give a null minimalCost. Other screens, such as the check lines, InfoPage and SummClickAction, move to the new names too. A test should cover these cases. Two fixes should give four entries in order. An empty track should give null. A fixed-cost ride should set only minimalCost, and a metered ride should set the three cost fields. forIdle should equal waitCost in both modes.